The mall event check-in behaviour has no test for a door-prize scan that hears no beacon. After the 10-second scan, the check-in button should show again and the progress indicator should hide, so the user can retry. We want a test that guards this so it cannot regress unnoticed.

Today MallEventActivityTest covers a successful check-in, which ends in the "Check-in berhasil" dialog. Nothing covers the failure path, where the scan window runs out with no beacon heard. If the timeout handling ever stopped giving the button back, the user would face a spinner that never ends, and no test would notice. The scan runs on the main looper with a 10-second limit, so under Robolectric I can drive it by advancing that looper rather than waiting in real time.

I grant the location permissions, open the door-prize sheet with openDoorPrize, and click the button. Then I idle the main looper for 12 seconds, a small margin past the 10-second limit. After that, the button should be VISIBLE and progressCheckIn in the latest dialog should be GONE. I give no fake beacon, so the scan should hear nothing, and the timeout path is the only one that can run.